The upload and upload-delete calls in the form presenter chain their RxJava operators through unclear one-letter methods (`h`, `d`, `e`) and scheduler references (`af.a_2.b()`, `pe.a_2.a()`). This is hard to read and probably does not resolve against the project's RxJava types. Both calls should use the standard subscribe-on-IO, observe-on-main-thread, subscribe chain, the same way the other presenters are being brought in line.

In FormPresenter, both the upload call and the upload-delete call take the observable from mDataManager and chain `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.e { response -> ... }`. I read these as the usual RxJava scheduling steps: run the work on a background scheduler, deliver results on the main thread, then subscribe with a response handler. But the names say nothing, `af`/`pe` are not imported anywhere in the file, and none of it reads as the standard API. LearningPathPresenter already uses `subscribeOn`/`observeOn`/`subscribe` with the same odd scheduler references, so the whole codebase needs the same fix. I'm applying it here and in the sibling presenters, such as Inbox, Search and Schedule.

The fix is a straight rename. `h` becomes `subscribeOn(Schedulers.io())`, `d` becomes `observeOn(AndroidSchedulers.mainThread())`, and `e` becomes `subscribe`. For that I import `Schedulers` and `AndroidSchedulers`. I keep the single-lambda subscribe form and the response-code handling as they are. That form has no error consumer, so an error still needs a separate look and I won't add one here. A test should check that `onUploadSuccess` reaches the view on the main thread when the response code is a success code.